The join-party screen is out of step with the other screens. It still adds its table through the root, routes navigation and party joins through the navigator, and fades its controls with an unclear easing constant. It should follow the same conventions as the colour, avatar and register screens, so that all screens work the same way and the fade easing is readable.

Today JoinPartyScreen adds its centred table with getRoot().addActor. It sends onVisibilityChanged to getNavigator().showLogin with PendingAction.DISCONNECT and sends onJoin to getNavigator().joinParty. goToPartyList calls getNavigator().showScreen(Screen.PARTY_LIST). The fade-out uses H.f_2.F, a name that says nothing about the curve. The colour, avatar and register screens are moving to the game object in the same pass, so this screen has to move with them or it will call a path the others no longer use. I add the table with getStage().addActor. Going back to login with DISCONNECT goes through getGame().onEmojiSelected, the same call the sibling screens use, even though the name is unclear. The join goes to getGame().onPartyJoin, and the party list opens through getGame().showScreen(ScreenType.PARTY_LIST).

For the fade I use Interpolation.exp5Out from libGDX, matching the sibling screens. It still needs a check that this reads the same as the old constant. The 0.5 s duration stays, and the run-after-fade sequence stays as it is. A test should show that a visibility change returns to login with DISCONNECT and that a join message reaches onPartyJoin. It should also show that going back fades the table and then opens PARTY_LIST.